The `newInstance` factory of `SslCertificateFragment` builds its argument Bundle in a local variable named `bun`, which is unclear and reads like a typo. Give the variable a descriptive name that makes plain it is the fragment's arguments, so the factory is easier to read and maintain. Behaviour must not change.

Right now `newInstance` creates a Bundle called `bun` and stores in it the MAC string, the parcelable `CertificateFingerprint`, the temporary-trust boolean, and the error message. The message goes in only when `NetworkUtils.isNullOrEmpty` says it is present. The Bundle is then assigned to `result.arguments`. Nothing is wrong with what it does. The only problem is that `bun` hides the variable's role. I'm renaming it to `args`, because that pairs directly with the `arguments` property it ends up in. It is a purely local rename, so it touches every use of the variable in this function and nothing outside it.

The keys, the order of the puts, and the conditional skipping of null or empty messages all stay exactly as they are. Callers and the code that reads these extras therefore need no change. A test should check that a fragment created with and without an error message carries the same extras as before, with `EXTRA_ERROR_MESSAGE` missing when the message is empty.